The DI factory classes in the user-center modules still use the com.jalrovik null-check helper and Provider interface rather than the Dagger and javax.inject ones. The factories should rely on the standard Dagger runtime, so they line up with the rest of the injection setup and the vendor package is no longer needed.

Right now UserInfoRepositoryModule_ProvideLocalSecurityCenterDataSourceFactory imports com.jalrovik.checks.NullChecks and com.jalrovik.inject.Provider. Its static provideLocalSecurityCenterDataSource passes the module's result through NullChecks.checkNotNull. The sibling factories for the repository and proxy modules, both the usercenter.di.module ones and the core.di.module ones, follow the same pattern. I want all of them on dagger.internal.Preconditions and javax.inject.Provider. Swapping the imports and the call site in each is the least intrusive move: method signatures, the isExp argument and the return type all stay as they are. A wrapper class would only add another layer of indirection for no gain.

Several doc comments in the ProxyModule factories name NullChecks.checkNotNull explicitly, so I'll reword them to Preconditions.checkNotNull. Other factories still to be done probably use the same imports, and I need to grep for any leftover com.jalrovik references. The build also has to resolve dagger.internal and javax.inject, which still needs checking. A test should confirm that a null from the module still makes the factory throw a NullPointerException, and that a non-null result comes back unchanged.